The field-size validation in FieldDesc uses bare literals: 4 and 8 for the IEEE float and double sizes, and 8 for the largest binary integer. Nothing ties these numbers to what they mean, and the same sizes probably appear elsewhere in the class. If one place is updated and another is not, they drift apart. The numbers should be expressed as named quantities so the intent is clear. Accepted and rejected field definitions must not change.

Right now the validation in FieldDesc compares against raw integers. When isFloatingBinaryNumber() holds, an I_TYPE_FLOAT field must have wholeBytesLength equal to 4 and an I_TYPE_DOUBLE field must have 8, both with extraBitsLength of 0. When isIntegerBinaryNumber() holds, a wholeBytesLength of 8 rejects any extra bits and any unsigned field. These are really two different ideas. One is the IEEE size of float and double. The other is the widest binary integer that fits in a long. The double check and the integer check both happen to use 8, so a reader cannot tell which meaning applies where. I plan to use three named constants: NUMBER_OF_BYTES_PER_FLOAT, NUMBER_OF_BYTES_PER_DOUBLE and MAX_BYTES_BIN_INTEGER. Folding them into one shared "8" would hide that distinction. I still need to check whether these constants already exist in the class. If they don't, I'll define them there with values 4, 8 and 8.

Behaviour has to stay exactly the same. The comparisons keep their operators (!= for the float and double checks, == for the integer checks), and only the operands change. The exception messages still spell out "4" and "8" as text. I'll leave them alone, because tests or callers may match on that wording. Tests should confirm four things: a float field of 4 bytes with no extra bits passes and any other size throws; the same holds for a double field at 8 bytes; an 8-byte integer with extra bits throws; and an unsigned 8-byte integer throws.